Several tests set up Configuration by writing XML to a temporary file by hand: create it, mark it for deletion on exit, write it with a FileWriter, close it. The same few lines repeat in each test. I want one shared way to do this, so the tests read as the configuration they load.

In JdbcConnectionPoolTest, the shutdown test builds its pool configuration by writing a small XML string through a FileWriter into a File.createTempFile file marked deleteOnExit. It then passes that path to Configuration.load. AuthManagerTest, ConfigurationTest, KernelTest and ConfigTableProviderTest do the same thing with their own copies. I'm moving this into a tempFile helper on ServicesFixture in com.evvodex. It takes the XML text and returns the File, which is already written, closed and marked for deletion. Returning the File, not a path string, lets the tests that need the File itself (ConfigurationTest, KernelTest, ConfigTableProviderTest) keep it, and here I just call getPath.

In this test the change is only the setup. The XML content stays the same, split over two concatenated literals. The java.io.File and FileWriter imports go and ServicesFixture is imported. The pool assertions stay untouched, so the test should still pass as before. That passing is the check that the helper writes the full content and closes the file before the load.